The diagnostics view model cannot be obtained through the app's view-model injection, so the developer diagnostics screen cannot be reached from the settings navigation. The settings tab should be able to open diagnostics, with working changelog, credits and refresh actions.

The FeatureFlags builder currently puts eleven view-model class names into a map, all mapped to the same Boolean.TRUE instance. The map is non-empty, so it is wrapped in an unmodifiable map. That key set has to agree with ScopeHolder.getHiltViewModelMap, which also lists eleven entries, one per SwitchingProvider slot. DiagnosticsViewModel appears in neither, so the injection lookup probably fails when SecondaryRoute asks for it.

I'll add "app.maintenance.DiagnosticsViewModel" as a twelfth key here and update the comment to say twelve. In ScopeHolder I'll add slotL, raise the map capacity to 12 and register the new key. SwitchingProvider gets case 11, which builds the model from a WatchViewModel. The route's default branch then renders the diagnostics screens. DiagnosticsSections.Refresh becomes public and implements Function0 so the route can build one. slotL starts null, so whatever wires up the other slots probably needs to assign it too; that still needs a look. A test should check that the key sets of both maps match and that the provider for this key returns a DiagnosticsViewModel.